Calling getBeaconId() on project beacon data whose ibeaconId is null crashes with a NullPointerException instead of returning a result. It should return an empty set for a null or empty ibeaconId, so callers handling incomplete beacon data do not fail.

Today getBeaconId() calls ibeaconId.contains(",") right after creating the set, so a null ibeaconId throws right away. The method's own comment admits this: it says the value must be non-null because contains runs before the null check. So there is probably already a null or empty check further down, in the branch for a value without a comma, and it never gets a chance to run for null. The fix is to guard the contains call with ibeaconId != null. A null value then skips the split branch and reaches that later check. I prefer this to defaulting the field to "" or throwing a clearer exception, because the field is public and may be filled from outside. The guard keeps the parsing exactly the same for every non-null value.

The comment should now state the contract: null or empty gives an empty set. I should confirm that the later branch really returns an empty set for both null and "". The other documented behaviour stays the same. Duplicates collapse, so "a,b,a" gives {a, b}. Items are not trimmed, so "a, b" keeps " b". An inner empty item such as "a,,b" adds "". Tests should pin down that null gives an empty set without throwing and that "" gives an empty set. They should also cover the duplicate, untrimmed and inner-empty cases, plus a single value with no comma.